Tapping an older push notification opens the URL from whichever notification arrived most recently, not its own. Each notification should open the page it was sent with, so that users who get several pushes land on the content they actually tapped.

Right now every notification builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent (here the same action "com.open.app" and target) as a single one. FLAG_UPDATE_CURRENT then overwrites the extras on that shared object. So each new message replaces the INTENT_EXTRA_URL that all earlier notifications carry, and tapping any of them opens the latest URL.

The code already has idRandom, which is probably used as the notification id. Using it as the request code gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT harmless. I choose this over FLAG_ONE_SHOT or per-message intent data because it is the smallest change. The edge case is two messages drawing the same idRandom. They would collide again, but they would also replace each other's notification. The test should post two pushes with different URLs, then check that the first notification's saved intent still opens its own page through SplashActivity.